The binding classes in app.ui.binding, SelectItemBinding among them, take their binding component as the unclear type j.l.c. They should take androidx.databinding.DataBindingComponent instead, so the constructors read clearly and agree with the rest of the data binding API.

Right now SelectItemBinding has a public and a private constructor that both take a j.l.c. That value goes to ViewDataBinding.f with a slot count of 5 and to the SelectBaseBinding super constructor. The type name says nothing about what the parameter is. The same pattern runs through IconBinding, RecyclerBinding, VideoItemBinding, EditToolbarBinding, ReportFormBinding, TabPagerBinding, EditItemBinding and CropItemBinding. I will change all of them together so the package stays consistent.

The narrowest fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors of each class. Each body stays as it is. The slot count stays 5. The casts stay, and the add_btn and selected ordering stays too, since swapping those two would still compile. This only works if ViewDataBinding.f and the base-class constructors accept DataBindingComponent. I probably need to change their signatures and any callers that pass j.l.c as well. A build is the main check. A simple inflate test should also confirm that each view still lands in the right field.